In the mini video feed, 720p portrait videos do not play at 720p. Their 720-wide by 1280-high rendition fails the current size cap, so a lower rendition gets picked or the only track is dropped. 720p should pass in either orientation, and anything above 720p should still be skipped.

The track selector in MiniVideoFeedNewAdapter calls setMaxVideoSize(1080, 720), which caps width at 1080 and height at 720. That blocks even landscape 1280x720, which goes over on width, and a portrait 720x1280 stream goes over on height, and feed videos are mostly portrait. The cap fits 720p in neither orientation, and that is the bug. Raising just the height would still break landscape content, so I am making the bound symmetric: 1280 on each side. Then 720p passes whichever way it is turned, and 1080p is still skipped in both orientations, because its long side is 1920. One edge case is odd sizes such as 1280x960 that are not 720p: these would now pass, which seems acceptable.

ExoFeedVideoPlayer sets the same 1080x720 cap on its own selector, so I am changing it to match. Its comment saying the cap limits to 720p stays accurate. A test should check that 720x1280 and 1280x720 formats are selected while 1080x1920 and 1920x1080 are rejected, in both places.